Sign-up error handling no longer lines up with the fragment base class or the error dialog after their hooks and fields were renamed. Sign-up failures should still be routed to this screen's handler. Unexpected errors should still appear in the dialog with their text, so users see why sign-up failed.

SignUpFragment overrides showError(Throwable) with @Override. ExceptionListError gets its own branch. Any other throwable opens a dialog: its message is set from throwable.toString(), then the dialog is shown with showWithLoading(childFragmentManager, 2). The fragment-side error hook is now called handleError, as ForgotPasswordFragment's override shows, while showError is now the activity-side name in MainActivity. So this override either fails to compile or never receives errors. The dialog's text field is now messageOverride rather than message. I rename the override to handleError and assign the string to messageOverride.

I considered keeping a showError method that forwards to handleError, but on a fragment that name would only add confusion next to the activity hook. Both branches otherwise stay as they are. Other fragments that still override the old names probably need the same rename, which I still need to check. A test should confirm two things: a generic throwable reaches handleError and shows a dialog whose text equals throwable.toString(), and an ExceptionListError takes its own branch.